The rename and confirmation dialogs are built with a project-local DialogBuilder and AlertDialogWrapper whose methods carry opaque names like a, b and c. This makes them hard to read and maintain. They should use the standard support-library AlertDialog.Builder and AlertDialog, with their usual method names and unchanged behaviour.

DeviceNameSaveListener keeps a reference to the builder that RenameClickListener uses to set up the rename dialog, and that field and constructor parameter are typed as DialogBuilder. RenameClickListener is moving to android.support.v7.app.AlertDialog.Builder. It now calls setCancelable, setMessage, setView, setPositiveButton and setNegativeButton, then create, and stores the result in the fragment's renameDialog, which becomes an AlertDialog. So DeviceNameSaveListener's field and constructor must take AlertDialog.Builder, or the call site no longer compiles. This is a type swap only, plus the import. I do not want to keep DialogBuilder as a thin adapter, because every other caller (the email-confirm listeners, the guardian info listener, the disconnect prompt) is moving to the standard builder too.

The rest of this listener's body still needs a look. If it calls any DialogBuilder-specific methods on dialogBuilder, those need mapping to the AlertDialog.Builder equivalents. A check should confirm that saving a name still trims or validates as before and that the dialog is dismissed.